FragmentsLifecycleTracker still depends on the older logging pieces, DropinLoggingInteractor and RemoteLog. The rest of the app is moving to DropinLogger for drop-in session logging and to CrashReporter for crash breadcrumbs. The tracker should log through those same services so the dependency graph stays consistent and the old abstractions can eventually be retired.

Logging behaviour should stay the same. Recreation from saved state is still reported, per-fragment lifecycle messages still reach the crash log, and drop-in dialog screens still post their DROPIN_SCREEN entry.

Right now the tracker has DropinLoggingInteractor and RemoteLog injected. When the first tracked fragment arrives with a non-null savedInstanceState, it calls remoteLog.logMessage with an "App recreated from fragment …" text and remoteLog.logEvent with "APP_RECREATE_FRAGMENT" and the fragment name. Every lifecycle message goes through remoteLog.logMessage in trackLivecycle. For fragments whose name is in dialogFragmentNames, it builds a Completable from dropinLoggingInteractor.logger.d using dropinScreenMsg and a DROPIN_SCREEN pair. Any other fragment gets Completable.complete().

My plan is to swap the constructor types to DropinLogger and CrashReporter. Plain messages go to CrashReporter.log. CrashReporter appears to have no generic event call, so the recreation marker becomes a custom key via setCustomKey. That changes its meaning a little: it now records the last fragment that triggered recreation instead of an event stream, which is probably acceptable for crash context. For the drop-in screen I call the top-level logAsync helper from the dropin package. I pass dropinLoggingInteractor.logSessionHandler, the message, the pair and null for the trailing argument. It still returns a Completable, so the existing subscribeOn/observeOn chain is unchanged. I'm keeping the field names as they are so the diff stays small, even though they no longer match the types. Renaming can come later.

I still need to confirm that DropinLogger exposes dialogFragmentNames and logSessionHandler, and that the DI graph provides both new types. A test should check three things. A restored bundle on the first fragment produces one log plus one setCustomKey call and no more on later fragments. Dialog fragments emit the DROPIN_SCREEN entry. Other fragments complete without logging to drop-in.